In FusionChartsUtil, the four-argument getXmlCategoriesByTime names its granularity parameter `arrange`. The value is really a time rank ("hour", "week", "dayOfWeek", or a month default), so the name misleads readers and callers. Rename it to say what it holds, with no change in behaviour.

The method takes start, end, a granularity string and a locale. It picks a column count from the string: 24 for "hour", UTC weeks between start and end for "week", 7 for "dayOfWeek", and 12 for anything else. It then passes start, the string, that count and the locale to the overload that takes an amount. The string is a time rank, yet it is called `arrange`. That word suggests ordering or layout, and it makes the code harder to follow next to the Javadoc, which describes these time units. I will rename the parameter to `timerank` everywhere it appears in the method body and in the call to the overload.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The equals checks, the branch order and the fallback to 12 all stay the same. As before, a null value would throw when equals is called on it. The overload's own parameter name may also need a look for consistency. Existing tests for each rank should pass unchanged.